The entity time reply gives wrong timezone offsets. Positive zones have no "+", negative zones come out as "-5:00", and zones less than an hour behind UTC lose their sign. The JWT request is also not addressed to the requested entity. Both should produce correct stanzas so peers and servers accept them.

The time response computes the offset in seconds as tz and takes tzm from the absolute remainder. However, tzh is the signed quotient tz / 3600 fed to "%02d". So UTC+5:30 gives "05:30" with no sign. UTC-5 gives "-5:00", because the minus sign uses up the two-character width. UTC-0:30 gives tzh of 0 and prints "00:30", which loses the sign entirely. The fix is to take the hours from Math.abs(tz) as well, then add the sign myself: "-" when tz < 0, otherwise "+". With that, both fields are padded magnitudes. UTC itself yields "+00:00". Tests should pin +05:30, -05:00, -00:30 and +00:00.

Separately, buildJwtRequest calls setFrom(to), which puts the target address in the from attribute. The query is then never routed to that entity. It should be setTo(to). A test should assert that the built IqPacket's to equals the passed Jid.